The home page's spacing decoration picks item offsets by switching on bare view-type numbers such as 1, 600, 702, 703 and 1002. Nobody reading it can tell which home item each number stands for, the comments repeat the numbers, and if a view type is ever renumbered the spacing silently breaks. The sibling decorations for the goods list and search results have the same problem with 1814 and 34964. The decoration should name the home item types it handles, with every type keeping exactly the spacing it gets today.

Right now `getItemOffsets` reads the holder's view type and switches on integer literals. One group gets no offsets at all. A second group gets a top offset of `mMargin`, with `mMargin` loaded from a dimension just before use. Type 702 sets all four sides to `home_item_margin_3` and then deliberately falls through into `default`. There the sides are replaced by halves of that margin, and 703 additionally gets `mTryLuckyHeight` added to its bottom when `mIsHasExtraSpace` is on. The 1002, 1102 and 1202 group sits below `default` and gets a `home_item_margin_3` top offset. The logic is fine. The problem is that the numbers carry no meaning and are kept in step with the adapter's view types only by hand.

The fix is to replace each literal with the named view-type constant on the home item base class, `AbsHomeItem`: `ITEM_BANNER`, `ITEM_GOODS_LIST_ITEM`, `ITEM_GOODS_LIST_TAIL` and so on. The 703 comparison inside `default` needs the same treatment, and so does every comment that quotes a number. A lookup map or an enum would also work, but it would scatter the fall-through from 702 into `default` and the 703 special case across more code. Keeping the switch keeps the structure, and the order of the cases, identical, so the only thing that changes is readability.

Because these are case labels, each constant has to be a compile-time constant, meaning a `static final int` with a constant initializer. Otherwise the switch will not compile. That constraint actually helps. If two of the names turn out to share a value, the compiler reports a duplicate case label instead of silently merging two branches. What it cannot catch is a constant whose value differs from the literal it replaces. I still need to check each name against its old number: 1 and 2 for banner and function, 600 to 604 for the shop-recommendation items, 500 to 503 for the ad layouts, 702 and 703 for the goods list item and tail, and 1002/1102/1202 for the limit-time, seckill and group-purchase list items.

Some edge cases have to survive the rewrite. The missing `break` after the goods list item case is intentional and must stay, so the full margins it sets are still overwritten by the halves in `default`. The tail check has to stay inside `default`, because the tail type reaches the decoration through `default`. Any view type not listed keeps falling to `default` and gets the half-margin treatment. I am not touching the pattern of assigning `mMargin` per branch before reading it.

The other decorations need the same change. `HomeSpacesItemDecoration` compares against 1814 and should use `GoodsListItem.ITEM_TYPE_GOODS`. `GoodsSearchItemDecoration` compares against 34964 and should use `GoodsSearchListItem.ITEM_TYPE_RECOMMEND_GOODS`. Their Javadoc and comments should stop quoting the numbers too. Whether the adapters themselves still return literals needs a separate look. If they do, they should probably switch to the same constants so both sides share one source.

A test should pin the outcome, not the names. For each constant, `getItemOffsets` should produce the same `Rect` it produced for the old literal. In particular, the goods list item should end with halves of `home_item_margin_3` on all sides. The tail should get the extra `mTryLuckyHeight` on its bottom only while `mIsHasExtraSpace` is true. An unlisted type should get the default halves. A small check that each constant equals its former literal would catch any renumbering.